The end-time selection contract declares its date-time parameters with an unclear type name, `t_2`. This affects `setMinimumDurationPickerValues`, `saveParkUntil` and `onTimeChosen`. Anyone reading or implementing the contract cannot tell what kind of time value is expected. These signatures should state plainly that they take ThreeTen zoned date-times, matching the presenter and model that implement them.

`InstantParkingEndTimeSelectionContract` imports `t_2` from `D7` and uses it as the type of `minFrom`, `minTo`, `defaultFrom` and `defaultTo` in the view's `setMinimumDurationPickerValues`. It also uses it for `toTime` in the abstract `saveParkUntil` and `onTimeChosen`. The implementing presenter and model treat the value as a zoned date-time: they build the default start from the current instant in the location's zone, truncated to minutes, and `getDefaultToTime` returns that start unchanged. So I'll import `org.threeten.bp.ZonedDateTime` and use it in every one of these signatures.

I prefer naming the ThreeTen type directly over a typealias, because an alias would only move the unclear name elsewhere. The overrides must match exactly, so the presenter, the model and the duration-picker presenters change alongside this. The `simplemvp` imports `b_2`, `c_2` and `d_2` also have unclear names, but I'm leaving them alone for now since they aren't date-time types.

No behaviour should change. A test should pin down that `onTimeChosen` always saves the end time but fetches products only in `PARK_UNTIL` mode. It should also check that the default end time equals the default start.